The YouTube video list screen is written against single-letter method calls (j(), e(), fm.a(...), transaction.c(...), MenuItemCompat.a(...), p.a()) whose meaning is unclear. They probably do not resolve against the support library the project builds with, so the screen is hard to read and likely breaks the build. Other call screens have the same problem. The screen should use the library's normal, named calls and behave exactly as it does now: the title, the back arrow, the search box, the highlight panel, and releasing the thumbnail loaders.

Today the activity sets up its action bar through j(), calling c(true) and then a("Videos - YouTube"). It gets the search menu item's action view with MenuItemCompat.a. When it tears down, it calls a() on every YouTubeThumbnailLoader in adapter.thumbnailPlayers, but only if adapter is not null. The highlight panel is managed through e(). showHighlight looks up a fragment tagged "highlight" with fm.a("highlight") and, if one exists, drops it through a transaction using c(frag) and a(). It then builds a new fragment with Fragment.a(this, YoutubeHighlightFragment.class.getName()), passes the bundle with m(bundle), adds it to IdRes.fragmentYoutubeHighLight under the same tag, and makes the container visible. hideHighlight drops the tagged fragment in the same way and sets the container to GONE.

The odd names hide what is going on. The same name stands for different operations depending on its arguments: fm.a with a string finds a fragment, while fm.a() with no arguments starts a transaction. Likewise transaction.a() with no arguments commits, and transaction.a(id, fragment, tag) adds. Reading from context and argument types, I map the calls this way. j() is getSupportActionBar. c(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. MenuItemCompat.a is getActionView. The loader's a() is release. e() is getSupportFragmentManager. fm.a(tag) is findFragmentByTag and fm.a() is beginTransaction. transaction.c(frag) is remove, Fragment.a is instantiate and m is setArguments. The sibling activities (the preview, incoming-call and main screens) follow the same pattern, which supports this mapping. They need the same treatment, along with their import and listener name changes, such as onCallEnd becoming onCallEnded in the preview screen.

I keep the calls on the support fragment manager rather than the platform one, because these are support Fragments. I keep the remove-then-add sequence instead of folding it into replace, and plain commit instead of a state-loss variant. The goal is a rename that leaves behaviour alone, not a restructure. Choosing remove rather than hide or detach matters: only removal leaves a single fragment under the "highlight" tag when showHighlight runs twice.

The existing guards stay as they are: the adapter null check before releasing loaders, and the null check on the tagged fragment. The visibility toggles on the container stay too. getSupportActionBar is called without a null check, just as j() was. Whether the theme always provides an action bar still needs a look, but that is outside this rename.

For verification, the main check is that the screen compiles against the support library. Beyond that, a test should pin down the following. Calling showHighlight twice leaves exactly one fragment tagged "highlight" and the container visible. hideHighlight removes it and sets the container to GONE. The action bar shows "Videos - YouTube" with the up arrow enabled. The search view is not iconified and shows the hint "YouTube video search". Teardown releases each thumbnail loader and does not fail when adapter was never created.